The typed wrapper around Glide's request options has overrides whose parameters carry names that say nothing, such as f, i, i2, t and z. Someone reading the class, or relying on IDE hints at call sites, cannot tell what override(int, int) expects, or what the boolean in useAnimationPool means. The parameters should have meaningful names in line with the library they delegate to: width and height, a resource id, a size multiplier, an option value, a flag. Behaviour must stay exactly the same.

Each method in GlideRequestOptions is a thin covariant override. It calls the same method on super and casts the result back to GlideRequestOptions, so callers keep the app-specific type while chaining. The logic is fine. The problem is that sizeMultiplier, placeholder, override, set, useUnlimitedSourceGeneratorsPool and useAnimationPool take parameters named f, i, i2, t and z. override(int i, int i2) is the worst, because nothing in the signature says which argument is width and which is height. Other methods in the same class already use readable names like strategy, transformation and cls, so these few stand out.

I'll rename only the parameters and their single use in each super call: sizeMultiplier, resourceId, width/height, value, and flag for both boolean toggles. I considered adding Javadoc or reworking the wrappers, but names alone fix the readability problem. Anything more would mean restating Glide's own documentation in a file that is mostly boilerplate. Parameter names are not part of the compiled method signature Java callers bind to, so callers need no changes. Return types, the casts and the generic bound on set stay as they are. In set I have to keep the type parameter T distinct from the value name.

The same vague naming probably shows up in the related request builder's placeholder override. Its argument should be called resourceId too, so both classes read the same way. A test would only need to confirm that the wrappers still forward their arguments in the right order. For example, override(width, height) followed by reading back the options should report the same width and height. The other setters should keep returning a GlideRequestOptions instance.